When the remote config supplies a geofence start distance of zero or less, the sync controller uses that value as the theatre radius. Location-gated syncing then effectively never fires. A non-positive distance should fall back to the normal default, so syncing keeps working despite a bad config.

In both location branches of SyncController, startDistance comes from viewModel.fetchConfig()?.geofenceStartDistance. The elvis fallback to 1500 only applies when the config or the field is null. If the config arrives with 0 or a negative number, that value goes straight into the LocationLiveData observer and TheaterLocationCheckCopy as the "within startDistance metres" radius. With that radius, the device can probably never count as inside the theatre, so sync is blocked.

The value is already a var, so the smallest fix is to reset it to 1500 right after the fetch whenever it is <= 0. That keeps the same default the null case already uses. I need to do it in both places, the branch nested under the first condition and the else-if branch, because each reads the config on its own. A shared helper would be tidier, but duplicating one line matches how the code is written now. A test should check that configs with 0, a negative value, and null all give 1500, and that a positive value passes through unchanged.